In the route planner the stop rows do not tell the planner what happened. Tapping a stop's name, pressing it long and tapping its remove button all end in the same row callback, which carries only the touched view. So the planner cannot tell selecting a stop from removing it or from starting a drag. The planner view also still refers to an older row holder, event types, item fields and helper call forms that no longer fit the rest of the code. Selecting, removing and dragging stops should each work again, and each should report the right stop and position.

Today `RoutePlannerView` builds a `RoutePlannerAdapter` whose callback matches on `RoutePlannerEvent.StopSelected`, `StopRemoved` and `DragStarted`. The row it actually shows is `RouteStopViewHolder2`, and that holder hands the same `(View) -> Unit` click to the name field's click, its long click and the remove button. Nothing in that value says which gesture it was or which stop it belongs to. The view also casts children to `RouteStopItemViewHolder` when fading the row decorations, and gets the holder through a call named `N` whose meaning is unclear. That cast probably never matches the row type in use, so the fade toggle probably does nothing to the rows.

The root cause is that the row sends out a bare view, not an event. The fix belongs in the row: it should build a typed event for each gesture. A tap on the name gives `OnStopSelected` with `bindingAdapterPosition` and the bound `item.stop`. The remove button gives `OnStopRemoved` with the same pair. A long press gives `OnLongPressed` carrying the holder itself, so the view can call `itemTouchHelper.startDrag` on it. The generic `bindItem(Any?, ((Any?) -> Unit)?)` override just narrows to `RoutePlannerItem` and forwards these events. I could keep the view-based click and have the view work out the gesture from the view's id, but that spreads layout knowledge into the planner and still leaves the stop unknown. Typed events keep that knowledge in the holder, next to the layout.

In the view, the `when` over the callback switches to these three types. Selection and removal build a `RoutePlannerItemId` from `event.stop.id` and `event.index` before calling `onStopSelected` or `onStopRemoved`. The fade loop uses `getChildViewHolder` and checks for `RouteStopViewHolder2`. The fades become extension calls on each view: `imageTopDot.fadeIn()` and so on, for the four bottom dots, the icon and `buttonRemove`.

Other things have to change with it. The item fields are renamed to `showTopDot`, `showBottomDots`, `showRemoveOption`, `namePlaceHolder` and `stop`, so `updateAdapter` and `extractStops` need to use the new names. The index lookup changes from `RoutePlannerItemIds.indexOfItemId(stops, itemId)` to the extension `stops.indexOfItemId(itemId)`, in both the remove and the replace paths. The view model imports the new extension in the same way. `getStringOf` no longer takes the view as an argument. `onStopsReOrdered`, `addStopButton` and `routePlannerList` become `internal`, probably so collaborators or tests in the module can reach them.

Edge cases. `bindingAdapterPosition` can be `NO_POSITION` (-1) if a tap lands while the holder is being rebound or removed. Such an id then reaches the fragment with a negative index, and how the view model's removal and selection treat that still needs a look. The existing guards stay as they are: a negative `indexOfItemId` leaves the list unchanged, and `runCatching` still wraps those updates. The last-item logic in `updateAdapter` still decides the add button and its callback from the final element only, and I leave that alone.

Tests should check the following. A tap on the name field calls `onStopSelected` with the bound stop's id and its adapter position. The remove button calls `onStopRemoved` with the same pair and not the selection callback. A long press starts a drag and is consumed. Removing or replacing with an unknown id leaves the list unchanged. The decoration toggle really fades the dots, the icon and the remove button on rendered rows. A rename check should also show that `extractStops` returns the `stop` of each item in adapter order.